The comments in the library-internals files that hold code moved out of the kind hubs use internal working labels. The header line says "The class line before round 6", and many member comments begin with "round 7 (hubs2b):". Anyone reading the files without that working context cannot tell what those labels refer to, and they will go stale. The comments should describe the moved members and the former class declaration in plain terms, with no round numbers or work-batch tags. The facts they record should stay unchanged.

The file holds LauncherWidgetHelperLibraries. Its header comment records which library roles were moved out of LauncherWidgetHelper and quotes the old class declaration with its long implements list. That quote is introduced as "before round 6", a label that only means something to whoever ran those rounds. Two member comments carry the same kind of label. One is above onEvent, which covers the ProfileInstaller diagnostics and scroll-feedback roles. The other is above toString, which covers the CreationExtras.Key kinds 5, 6 and 26. The content of these comments is useful: it says what moved, which role it served, and that no app file reaches it. The only problem is the "round N (hubs2b):" prefix and the "before round 6" phrasing, which tie the text to a process outside the code.

The fix is text-only. "The class line before round 6" becomes "The class line as it was". Each member comment drops its "round 7 (hubs2b):" prefix. The text that follows starts with "moved verbatim…" or "toString()'s…", so after stripping the prefix I capitalize the new first word, giving "Moved" and "ToString()'s". Capitalizing an identifier reads a little oddly, but it keeps the sentence form consistent with the other comments. I considered deleting the quoted class line altogether. I am keeping it, because it is the only record in this file of which interfaces the hub used to implement, and it explains why these methods are @Override without a matching implements clause here. The code stays byte-for-byte the same: the Override annotations, the switch on mode, and the empty onScrollProgress body all remain.

The same wording is used in the sibling files for SettingsFactory, TaggedHandler and ComponentAdapter, and probably in others too. They should all be changed the same way so the set reads uniformly. A search for "round 6", "round 7" and "hubs2b" across the project should turn up nothing afterward. The header says these files are not in the build, so no compile or test run covers them. The only useful check is that search, plus confirming that only comment lines differ.